ParamBuilder's put methods now go by new names, so the video redirect in UmmahDetailActivity no longer matches the builder API. Opening a video post from the detail screen must still hand the same content, gift ID, comment ID, pray user ID and repost ID to the video detail screen.

When the loaded post is a video, UmmahDetailActivity calls checkPostAvailability and builds a ParamBuilder. It puts the model as a parcelable under "PARAM_EXTRA_CONTENT", the gift record id, comment id, pray user id and forward post id, then opens "ummah/video_datail" and finishes. It uses putParcelable, putLong and putString, which probably no longer exist on ParamBuilder. The sibling call sites in CommentViewHolder and UmmahPostActivity move to the Extra-suffixed names, so I update this one the same way rather than keeping old aliases around.

The argument order is the trap. The long puts take the value first and the key second, while the string and parcelable puts take the key first. I keep each call's order exactly as it is and check the new signatures to confirm they match. Keys and the route string stay as they are. A test should open a video post from the detail screen and assert the video detail route receives all five extras under the same keys.